The booking and dashboard Robolectric tests each keep their own private helper for laying out a RecyclerView and reading its rows, and the two copies have drifted: one measures height exactly, the other leaves it unspecified. I want one shared way of doing this so both tests behave the same.

Today ConfirmBookingJobsTest and DashboardJobsTest each define a private rows(list) that measures the RecyclerView, lays it out at 0,0,1080,4000 and collects its children. The dashboard copy measures height as EXACTLY 4000. The booking copy passes 0 for the height spec, which is UNSPECIFIED, and then lays out at 4000 anyway. The measured height and the laid-out bounds can then disagree, so which rows get bound probably depends on how the layout manager treats an unspecified height. Keeping two copies is how that mismatch happened.

I'll move one version into the TestSupport object next to waitFor and settle, importing View and RecyclerView there. I'll use the exact 1080 by 4000 measure so measure and layout agree. Then I'll delete both private helpers and call TestSupport.rows at every former use: categories, tapRow, the payment and location search waits, the location search picks, the Wallet payment row, the wallet menu row, and the drawer clicks. This slightly changes how the booking tests measure, so they need a rerun. I should check that the payment, category and search rows still appear and the drawer indices 1 to 8 still map to the same screens.